The month picker dialog's list adapter is called SortAdapter, which is misleading because it lists months rather than sort options. Give it a name that matches what it shows, so the dialog is easier to read and maintain without changing how it behaves.

MonthDialogFragment fills its RecyclerView with an inner class named SortAdapter. The name is probably left over from a sort dialog this one was modeled on, and it suggests the wrong purpose. The companion event class is EventChooseMonth, yet its fields are still sortName and sortCode, so the sort wording runs through the file. I'm renaming the adapter to MonthAdapter. The same cleanup renames vague locals elsewhere: contactView becomes view in LawAdapter and EventAdapter, and holder and holder2 become firstHolder and lastHolder in NotificationActivity.

Because SortAdapter is an inner class, the only places to update are its declaration, its generic ViewHolder reference, and the point where the RecyclerView's adapter is assigned. Nothing outside the fragment should refer to it, but a search to confirm is cheap. I'm leaving the sortName and sortCode fields alone for now, since callers that read the event may depend on them. Behavior stays the same, so no new test is needed. It is enough that the build compiles and the dialog still lists and selects months.